After saving in the photo editors, the loading dialog can stay on screen when the share screen opens. Returning to the editor leaves a stuck dialog over it, and the user cannot tap done to save again. The dialog should close once the save finishes, and a second save from the same editor should open the share screen as the first one did. The smoke editor's test should check this too.

In the smoke editor test, after tapping done the test runs its own loop of up to 400 rounds. Each round idles the main looper for 0 or 50 ms, depending on whether an ad id is set, then sleeps 10 ms, until an activity start shows up. EditorsTest already has the same loop as awaitStarted. I'll make that helper package-visible and call it here, so the two copies cannot drift apart, and drop the now-unused Duration import. The cause of the bug sits in the editors: a save can finish before the dialog's delay ends, and the dialog then stays up over the editor. Each editor's finishSave should dismiss its dialog. Glitter and Pixel get that, and the smoke editor probably needs the same fix, which still needs a look.

I'll add an assertSavesAgain helper beside awaitStarted. It checks that the latest dialog is no longer showing, taps done again, and expects SaveShareImageActivity to start. The smoke test calls it at the end, after asserting that no further activity start is pending, with the same step as the first save so both ad and no-ad cases are covered.